When this large tree spawns, the ground-filling step that props it up often misses part of the tree. The support box is centred on the spawn origin, but the tree is built out from the origin in the positive x and z directions. Columns under the far side of the tree get no fill, and columns on the near side that the tree never touches are scanned for nothing. At negative x coordinates, the water check also reads the column next to the one being filled, so water under the tree can be skipped. Trees should sit on filled ground over their whole footprint, anywhere in the world.

The method sets SizeX to 12 * 2 and SizeZ to 9 * 2 on every call. From those it derives MidPointX and MidPointZ, and from those it builds the one-block-thick slab at height j that feeds func_147461_a. That slab runs from i - MidPointX to i + MidPointX and from k - MidPointZ to k + MidPointZ. With i = 100 and k = 200 it covers x 88 to 112 and z 191 to 209. The tree's blocks are placed at offsets from (i, k), and SizeX and SizeZ describe that extent. So the slab is probably shifted about half a footprint toward negative x and z. The fill then runs for collision boxes under the wrong area.

I want the slab anchored at the origin instead: i to i + SizeX + 1 in x and k to k + SizeZ + 1 in z. With the same example that is x 100 to 125 and z 200 to 219. Keeping MidPointX/MidPointZ and only moving the centre would still depend on halving, and integer division can drop a column. Building the box straight from SizeX and SizeZ ties it to the footprint numbers the placement is meant to match. The +1 keeps the far edge column inside the query. After this, the midpoints no longer size the fill, so the comment near SizeX and SizeZ should say they feed MidPointX/MidPointZ and size the fill, not that the fill comes only through the midpoints.

The second problem is in the per-box loop. The air test casts field_72340_a to int. The water test casts field_72340_a + 0.5. For whole, non-negative corners both casts give the same column. For a negative corner such as -3.0, the water test truncates -2.5 to -2 and reads the neighbouring column, while the write still goes to column -3. Both tests should read the same column as the write. The loop still walks down from j to 61, still fills every air or water cell rather than stopping at solid ground, and still copies whatever sits at height j in that column.

treeA, treeB and treeD use the same centred box, and all four, with Konoha, use the same half-block water offset. treeA, treeB and treeD need the same two corrections, Konoha needs only the second, and their comments need updating to match. A test should place the tree at i = 100, k = 200 and check that the queried slab covers x 100 to 125 and z 200 to 219. A second test should use a negative-x origin with water beneath, and check that the water column is filled and its neighbour is left untouched.